The RelativeItemBinding class, like the other binding classes, calls and overrides data-binding methods through short, unclear names: J, K, D and G. Its comments refer to them by those letters too. That makes the code hard to read and hard to check against the ViewDataBinding lifecycle. The calls, overrides and comments should use the descriptive lifecycle names instead.

Right now the constructor maps its views with ViewDataBinding.J, passing a count of 3 and viewIds. It takes the icon from slot 2 and the label from slot 1, sets the dirty flag to 1 and then calls K. It overrides D, which clears dirtyFlags, and G, which reports whether the flag is non-zero. The comment describing the flag lifecycle uses the same letters. Nothing in the behaviour is wrong. The only problem is that the names don't say what they do. From their bodies and the call sites they are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to those.

Adding aliases beside the letter methods would leave two vocabularies in place, so this is a straight rename. The overrides only compile if the base class declares the new names. That means ViewDataBinding and the other binding subclasses have to change at the same time, and any remaining callers of the old letters need a look. The slot indexes, the count of 3, the setTag calls and the synchronized flag handling all stay exactly as they are. A test should pin down that hasPendingBindings is true after construction and false once executeBindings has run.